On the health history detail screen, tapping the minus icon on a user-added allergy input row always deletes the last row, not the row whose minus was tapped. A user who adds several entries and tries to drop an earlier one loses the wrong text instead. Tapping minus should remove exactly that row, and saving should keep the remaining rows' entries.

Right now the ivSub click handler checks that linearContainer has children and then removes the child at getChildCount()-1. It also drops the last element of viewHolderList and centerPointList and decrements mark. The lists and the container stay in step, but the removed row is unrelated to the one tapped. The handler is set up inside getViewInstance for a specific inflated row, so it already has that row (probably the view parameter). I can use linearContainer.indexOfChild(view) to find its current position and remove that index from the container and from both parallel lists. Position-based lookup fits better than the id set from mark, because that id is only the index at insertion time and goes stale once a middle row is removed. I'll update the addView comment to say so.

The test should add a second row, type distinct text into each, tap the first row's minus, and then save. That checks the surviving entry is the second row's and that the lists still line up.